In a chat reply, each generated video shows two buttons side by side: Play and Save. Saving should happen inside the video dialog, the same way an image saves from the viewer. Today that path is duplicated and works unevenly. A related problem: pressing stop while a video request is being made or polled does nothing. We want the message row to offer only Play, saving to work from the dialog, and stop to cancel the wait.

Each entry in message.videos gets a row tagged message_video. The row holds a Play text button wired to actions.onPlayVideo and a Save text button wired to actions.onSaveVideo. The media test now plays the video, waits for the VideoView, and taps "Save" inside the dialog. So saving moves into the video dialog, and the inline Save button (tag save_video) goes away, leaving the row with just Play. I keep the row wrapper and its tag so the layout and the existing lookups by message_video still work. Whether actions.onSaveVideo is still used by the dialog or can be dropped needs a look. I also reword the comment above the image and video loops to match. The MediaType and SaveRequest imports move up into the app group, which is tidying only.

The stop fix lives in ChatViewModel. stop() used to cancel the active job only when isSending was false, but a video request keeps isSending true for its whole run, so stop did nothing. It should cancel any active local job, clear streaming, and emit video_stop.

Tests should pin down three things. The row has no save_video. Saving from the dialog reaches Movies with an .mp4 name. Stopping during a request leaves the pending reply in place and never shows play_video.